The data-binding classes in the app, including the select-level valid-time list item binding, implement a click-callback interface whose type, nested interface and method names are unreadable: a_2, a_3 and a non-ASCII method name. That makes the click wiring hard to read, search and maintain. These bindings should refer to the callback class, its listener interface and its click method by clear, descriptive names, with identical click behaviour.

Today ListItemSelectLevelValidTimeBinding implements a_2.a_3 and creates its click listener as new a_2(this, 0x1). It overrides a method whose name is an unreadable non-ASCII string and that takes the callback position and the clicked view. The body reads the ItemRemovable callback and the bound position. The same pattern appears in the other binding classes: the articles list item, discovery title and article detail, mine points, and coupon activity. So this is a coordinated rename and not a local fix.

I will point the import at android.databinding.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, construct OnClickListener(this, 0x1), and rename the override to _internalCallbackOnClick. The parameter list and body stay as they are. The callback class itself, and every other implementer, probably need the same rename, or the @Override and the interface reference won't compile. The articles binding also calls a drawable helper with an odd name that should become getDrawableFromResource. Tests should check that clicking the icon still calls the ItemRemovable with the bound position, and that the source id passed in is still 1.